The chat input listener on the player screen still uses the old logging package and the old standalone form of the screen-metric helpers, so it no longer fits the rest of the SDK. The log category now sits with the log viewer that hosts plug in through IxmeRio.setLogViewer, and the soft navigation, status bar and notch helpers are meant to be called on the activity. The listener also shows up in the SDK's public API, though hosts have no use for it. It should build against the current layout, stay internal to the SDK, and give exactly the same chat-list margin as before.

Right now ChatInputDialogListener takes the keyboard position reported by IxmeRioChatInputDialog and turns it into a bottom margin for the chat list. It works from screenHeight, bottom, the display metrics height and the real screen height. It also reads the soft navigation height, the status bar height and the notch height, each through a call that passes the activity as an argument. Before choosing a branch it logs these values through debug under a LogCategory imported from the logging package. It treats the navigation bar as showing when the gap between the real height and the display metrics height equals the soft navigation height. From there it picks between subtracting nothing, adding or subtracting the status bar height, or subtracting the difference between the soft bar height and the status bar height.

This has to change because two things it depends on have moved. LogCategory now sits in the logviewer package, next to the LogViewer interface that hosts implement. The helpers in cloud.ixmerio.sdk.common.extension are now meant to be called on the activity as a receiver. The other SDK files that use LogCategory are switching their imports in the same way, so this file has to follow or the module stops building. The class is also public, but its only user I know of is VideoViewActivity, which builds it inside a private lazy for the chat input dialog. Making it internal keeps it out of what hosts see.

I considered keeping small wrappers that take the activity as an argument, so the body could stay as it is. I decided against it. That would leave two ways to get the same metric, and the extension imports the file already uses are the ones the helpers now expose. So I will rewrite each call as activity.getSoftNavigationHeight(), activity.getStatusBarHeight() and activity.getNotchHeight(). I will leave every comparison, sign and branch exactly as it is. The one place where the formatting changes is the nested expression screenHeight - bottom - (soft - status), which the old call form had spread over several lines. With the receiver form it fits on one line, and the bracketing of soft minus status has to stay as it is.

Behaviour has to stay exactly the same, so the detail matters. Each metric is read again at every use, as before, and I will not cache any of them. Caching might look tidy, but it would change when the values are read if the window changes while the keyboard opens. The log text should keep the same keys and order: displayMetricsHeight, screenHeight, bottom, then soft, status and notch in one line, and screenHeight, (displayMetricsHeight-screenHeight), bottom, then soft, status and notch in the other. That way logs collected before and after can still be compared. Making the class internal is only safe if nothing outside the module names it. VideoViewActivity is in the same package, so that use is fine, but I still need to search the project for any other reference.

Besides this file, I need to check that every remaining import of logging.LogCategory in the module points to the new package. I also need to check that the extension helpers really are declared with a receiver that VideoViewActivity satisfies. If the receiver is Context or Activity, the calls resolve without a cast.

A test should fix the margin produced in each branch for chosen inputs. These are the notch case, the case where the soft bar is shorter than the status bar, the fallback that adds the status bar height, the case without a matching navigation gap, and the cases in the other outer branch with and without a soft bar or notch. Faking the metric helpers for these inputs probably needs a test-friendly way to supply them, or a Robolectric setup. The test should also check that the debug lines are sent under the expected category.